The device-info holder is hard to read and its documentation misleads. The class comment says every getter caches its first non-null result, but only some do; the others look the value up on every call. The public method for registering a broadcast receiver has the unclear name `registerIt`, and several parameter and local names are vague or misspelled (`recevier`, `ifil`, `string`, `mTm`). Callers should be able to see what is cached, including that a failed device-id lookup is remembered as "N/A". The method should be called `registerReceiver`, and none of this should change behaviour.

Today `getDeviceId` returns a cached `deviceId` if it has one. Otherwise it asks `getSystemService(Context.TELEPHONY_SERVICE)` for a `TelephonyManager`, which is null when no context is set. The call on it then throws, the catch turns that into "N/A", and that value is cached like a real id. `getIpAddress` walks the network interfaces and keeps the first `Inet4Address` host address in `ipAddress`. The class comment claims all getters behave this way. That is too broad. The accurate statement is that `getDeviceId`, `getIpAddress`, `getModel` and `getOsVersion` keep their first non-null result, and the rest recompute on each call. I'll spell that out in the class comment and note the cached "N/A" case.

The rest is naming. I'll rename `registerIt` to `registerReceiver` so it matches the `Context` method it forwards to. I'll fix `recevier`/`ifil` to `receiver`/`filter`, change `string` to `name` in `getSystemService`, and change `mTm` to `telephonyManager`, updating the comment that explains the null case. In the IPv4 loop, the cast to `Inet4Address` and the temporary `ret` add nothing, because `getHostAddress` is available on `InetAddress`. I'll assign straight to `ipAddress` and return it, which gives the same result. I'm keeping the null-return behaviour and the catch-all exception handling as they are, since this is meant to be behaviour-neutral.

Renaming a public method breaks its callers. Every use of `registerIt` in the project still needs a look and an update. Tests should pin down the following. `registerReceiver` and `getSystemService` return null before `setContext`. `getDeviceId` without a context returns "N/A" and keeps returning it after a context is later set. `getIpAddress` returns the first IPv4 address it finds and returns the same value on later calls.